The ender cooler item has two problems. Its tooltip labels the frequency line with the buffer's translation text, so players see the wrong label. It also never feeds a fresh cooler that has no stored "items" tag, even though its frequency storage may already hold food. Both should work correctly.

Right now the tooltip code checks for the "freq" key and prints its integer, but it pulls the label from the "gud_cooler.tooltip.buffer" key. That is plainly a copy-paste slip. It should use "gud_cooler.tooltip.freq", and that lang key probably needs adding to the language files if it is missing. The feeding branch only runs when the tag contains "items", the player is hungry or can eat anyway, and no "buffer" is present. Inside that branch it already calls func_74775_l("items"), which probably creates or returns the compound whether or not the key exists. So the "items" precondition only blocks coolers that have never had that compound written, such as ones freshly crafted or only assigned a frequency.

Food actually comes from the shared owner/freq storage, and a missing freq falls back to -1, so the "items" guard is not needed. I am dropping it and keeping the hunger and buffer checks. A test should confirm that a cooler with no "items" tag but stocked frequency storage feeds a hungry player, and that the tooltip shows the freq label.